The navigation tests cannot yet drive view animations. Their only way to step frames is inside the drawer-settling helper. Even there, decor drawing leaves animations started with View.startAnimation frozen at their first frame, so tests for new screens such as favorites cannot wait for those animations to play out. Tests need a shared way to advance the UI frame by frame, as a real screen would. Separately, the page check only confirms that the toolbar icon matches the expected one. It should also confirm that the icon is not the other one (back versus menu), so a too-lenient comparison cannot pass.

Right now settleDrawer builds a bitmap-backed Canvas the size of the decor view. It then loops at most 60 times while the drawer is not yet open (or, when closing, still visible). Each pass idles the main looper for 16 ms and draws the decor into the canvas. That is enough for the drawer, whose slide moves as the looper is idled. It does not move view animations. Those read the frame time through getDrawingTime, which probably comes from the AttachInfo's mDrawingTime. The view root normally sets that field when it draws a frame, but in this host nothing draws a frame on its own. Calling decor.draw directly never refreshes the field, so every frame reports the same stale time and the animation stays put.

I'll pull the frame stepping out of settleDrawer into a helper that runs a given number of frames. Before each draw it writes SystemClock.uptimeMillis() into mDrawingTime on the decor's mAttachInfo, using ReflectionHelpers, because the field is hidden. The canvas and the AttachInfo are fetched once per call. settleDrawer keeps its 60-iteration bound and its open/visible condition, and just asks for one frame per pass. Its doc comment drops the frame detail, which now lives on the helper. I considered ending animations outright, or stepping a shadow clock, but writing the drawing time is the narrowest fix. It keeps the rest of the draw path real. The new favorites test probably relies on this for its row animations. The helper assumes the decor is attached; if mAttachInfo were null, setting the field would fail. That is fine for tests that start a visible activity, but it is worth keeping in mind.

In assertPage I'll add a negative check. The "other" icon is icon_menu when the expected icon is icon_back, and icon_back otherwise. The toolbar icon must not match it under sameIcon. This guards against sameIcon treating both drawables as equal, for example when both render blank or the comparison is too loose.

What the tests should pin down: the drawer still settles within its bound, and the icon assertion now fails if the wrong navigation icon is shown. Animation-driven UI in the favorites flow should reach its end state after a fixed number of frames.